The music screen can crash when a user taps one of the two advert images before the banner data has loaded, because the tap handlers read the first or second entry of the loaded title and link data, and that data may not exist yet. The section lists also grow duplicate entries whenever the data is parsed again from the network or from the cache. Tapping an advert before its data exists should do nothing rather than crash. Reloading should show each section item once. That keeps the screen stable and its contents correct.

In the click handler, the two advert images first check the network. If it is connected, they build an Intent for Activity_Audio, and the existing comments say this relies on jumpUrlList and pagerTitle. The first image reads index 0 and needs at least one loaded entry. The second reads index 1 and needs at least two. Those lists are filled only after the down-banner response arrives or the cache is read. Before then the get call throws, probably an IndexOutOfBoundsException, and if pagerTitle can still be null it throws a NullPointerException. The fix is to narrow the else branch: the first image proceeds only when pagerTitle is non-null and non-empty, and the second only when pagerTitle is non-null and its size is greater than 1. I gate on pagerTitle alone because the comments say both lists are set by the same response or cache read. That is still an assumption worth confirming. When the data isn't ready the tap is silently ignored. A toast there would be possible, but doing nothing is the least surprising choice.

The second problem is in the parsing. The network success handler and the cache-reading path each loop over the JSON arrays for "threeList" and "twoList" and append into the fields threeList and towlist, but neither clears them first. These are fields, so they outlive a single parse. Whenever both paths run, or the request fires more than once, every item is appended again and the adapters show duplicates. Clearing each list right before its loop, in both paths, makes the latest parse authoritative. I clear before the loop rather than at the top of the method so that a getJSONArray failure partway through doesn't wipe data that is still valid.

An edge case: if the cached JSON string is empty, constructing the JSONArray throws before the clear runs, so the previous contents survive, which is the behaviour I want. Any adapter over these lists probably needs notifyDataSetChanged after the parse, and I should check that it already happens.

Tests should cover four things. Tapping the first advert with empty or null banner data does not crash and starts nothing. Tapping the second with one entry does nothing. With two entries, both taps start Activity_Audio. Parsing the same response twice, or the cache and then the network, leaves threeList and towlist each the size of the JSON array.